Robolectric tests that use the shared input-folder helper do not start the app the way a device does. The androidx.startup provider is never set up, so WorkManager is not initialized. The external storage volume is also registered again on every call. Tool-screen tests need a device-like environment that is prepared once per test. That matters as the app starts relying on WorkManager, for example to watch for new PDFs.

Today `inbox()` calls `ShadowEnvironment.addExternalDir("sdcard")` and sets the public storage directory every time it runs. A test that asks for the inbox several times, perhaps through helpers like `pdf(...)` and `documents(...)`, therefore adds the external dir repeatedly. More importantly, nothing registers `androidx.startup.InitializationProvider`. Under Robolectric, content providers declared in the manifest are probably not created automatically, so any screen or component that needs WorkManager would find it uninitialized. The folder-list test registers that provider explicitly with the authority "com.cymelia.pdfeditor.androidx-startup", which suggests the same is needed here.

My plan is to remember which application instance has already been prepared in a static field. Since Robolectric creates a fresh application for each test, comparing against `RuntimeEnvironment.getApplication()` makes the setup run once per test, not once per JVM. A plain boolean flag would wrongly skip setup for later tests. Inside that guard I set up the startup provider and the storage volume. The Download folder is still created and returned on every call. Setting up the provider twice in one test would probably fail or re-initialize WorkManager, so the guard also covers that. A test like `ExtractTextsPagesActTest` should show that tool screens run with the inbox ready and that repeated helper calls within one test still work.